The event retrieval classes have misspelled private helper and local variable names, such as constructCustomAttrubutMap, resulAttrInfo and constuctReleaseEvents. A few names also describe the wrong thing, like a capacity query held in variables named for release info and inet addresses. This makes the code harder to read and search, and it misleads maintainers. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In this class, the row-processing code builds each event's custom attributes by calling a private helper named constructCustomAttrubutMap. That helper runs a prepared SELECT on CUSTOM_ATTRIBUTE, filtered by EVENT_ID, and reads the rows through a ResultSet called resulAttrInfo. When CUSTOM_KEY repeats, the later value replaces the earlier one. The only problem is the names. Nothing about the logic is wrong, so I rename the method to constructCustomAttributeMap and the result set to resultAttrInfo. I keep the query, the try-with-resources blocks and the put order unchanged.

The method is private, so I only need to update its call site in this class. RetrieveCustomEventDataOnFeature has its own private copy with the same misspelling, and I rename it the same way. Pulling the two copies into AbstractEventRetrieval is tempting. However, they differ in their throws clauses and in how they get connections, so that would be a behavioural refactor, not a cleanup. I also fix the other misleading names in the same pass. The capacity query in AbstractEventRetrieval uses retrieveReleaseInfo and resultInetInfo, which I rename to match what they hold. strImpliciFea becomes a neutral feature-list name. constuctReleaseEvents in RetrieveRelease gets the missing letter.

Because every renamed identifier is private or local, no callers outside these classes should break. I still need to grep for reflection or string references to the old names. Existing tests should pass unchanged. A useful check is that the custom attribute map for an event is still built with last-row-wins on a duplicate key, and that release and capacity results match what they were before.